The licensing service client no longer lines up with the networking types the rest of the app uses. It refers to the header-collection type and the certificate chain cleaner by names and packages that do not match. The file needs to build and send the same Accept header as before.

Today createBaseRequestBuilder builds its default headers with Header.of("Accept", "application/com.drateria.licensing-mobile+json"). It checks the result for null and assigns headers.newBuilder() to builder.headers. The name Header probably fits a single name/value pair better than the multi-header collection that a Request.Builder's headers field expects, so I want the collection type Headers and Headers.of. The CertificateChainCleaner import also points at o. I will take it from okhttp3.internal.tls, where the chain-cleaning class probably lives. I prefer fixing the references to adding a Header shim, because a shim would put two names on one concept.

This goes with the wider networking cleanup. ApiService now returns ApiCall instead of retrofit2.Call, so any remaining uses of o.Header or the old cleaner import in other files still need a look. A test should confirm that a request built through createBaseRequestBuilder carries exactly one Accept header with the licensing media type, and that the URL is passed through unchanged.